ExpertTipDetailFragment's static factories named newInstance return only an argument Bundle, not a fragment. That name misleads callers into expecting a ready instance. Rename them so the name matches what they return, and keep every caller in the app working.

Both overloads of newInstance in ExpertTipDetailFragment, one for ExpertTipInfo and one for JumpInfo, fill a Bundle with TAG_TIP and TAG_FROM data and return it. They also build a throwaway ExpertTipDetailFragment that is never used. The doc comment already warns that the caller has to attach the Bundle to its own instance. The callers pass the Bundle, together with the class, to FragmentLinkUtils.goToolbarFragment, which probably creates the fragment itself. I could change the methods to return a real fragment, but goToolbarFragment takes a class and a Bundle. So I'm renaming both overloads to newArguments and leaving their bodies alone.

Every call site has to move to the new name: the jumpType 10 branch in MainActivity, the list click in MyTipsListFragment, and both click paths in ExpertTipFragment. Any other caller still needs a look, because a missed one fails to compile. The unused fragment allocation and the Integer.valueOf parsing stay as they are. A test should check that newArguments puts the tip and the "from" value into the Bundle under the same keys as before.